In the inquiry/ticket form, each row's text field picks up another text-change listener every time the row is rebound, and none of them are ever cleared. After scrolling, typing in one row can end up writing into other rows' tickets, and the text saved on the model gets out of step with what the user typed. Each row should only ever save its text into the ticket it currently shows. Separately, if the image upload request throws, for example on a network error, the failure callback never fires. Instead the UI should be told the upload failed.

In the bind code, `binding.edit` first has its text set from `dataList.content`. Then a new anonymous `TextWatcher` is attached with `addTextChangedListener`, and its `afterTextChanged` writes into the `dataList` captured at that bind. Nothing removes the earlier watchers. A recycled EditText therefore builds up watchers for every ticket it has ever shown. Each keystroke, and each programmatic `text =` on a later bind, runs all of them, so old tickets get overwritten with the current row's content. The comment above the code even states that previous watchers are not removed.

My fix is to remember the current watcher on the view through `setTag(R.id.edit, ...)`. At the start of the next bind, before the text is restored, I take it back and detach it. The order is important. If I removed it after setting the text, the stale watcher would first copy this ticket's content into the previous ticket. I could also install a single watcher once and point it at a mutable current ticket, but the rebinding here happens inside this bind method, so a tag keyed on an existing id fits better. I still need to check that no other code uses the tag under `R.id.edit`. The comment will change to say the old watcher is removed.

On the upload path, `uploadsCoroutine` is called inside `GlobalScope.launch` with nothing catching its exceptions. A network error escapes the coroutine, and neither `onSuccess` nor `onFailed` runs. I'll wrap the call so an exception gives null, and then post `onFailed()` to the main looper, the same way the existing non-success branch probably does. The `bean.data!!` on success stays as it is.

Tests should confirm that after rebinding a row to a different ticket, typing changes only the new ticket. They should also confirm that a thrown upload error calls `onFailed` once, on the main thread.